Opening the web view inside the AMR static page currently relies on cryptic, non-public fragment transaction calls that are hard to read or maintain. The transaction should use the standard fragment API, keeping the same behaviour: animated entry, back-stack pop, and tolerance of state loss.

Right now the screen builds its transaction by constructing `androidx.fragment.app.a` directly on `childFragmentManager`. It then calls `f`, `d` (with an extra trailing `1`), `c(null)` and `h(true)`. What these single-letter members mean is unclear, and they are not the supported API. Judging by the arguments, `d(..., 1)` is probably an add, `c(null)` a back-stack entry, and `h(true)` a commit that tolerates state loss. The existing comment contrasts that `true` with `StaticPageFragment`'s `false`.

I am switching to `beginTransaction()`, `add` with the container, fragment and tag, `addToBackStack(null)` and `commitAllowingStateLoss()`. That preserves the state-loss difference from `StaticPageFragment`, which moves to a plain `commit()` in the same way, and I am rewording the comment to match. The animations need care. The old call took three values, but `setCustomAnimations` takes four: enter, exit, popEnter and popExit. I put `enter_animation` first, then zeros for exit and popEnter, and `exit_animation` as popExit, so the web view slides out on back. Tests should check that back pops the web view before the page closes, that the enter and pop animations run, and that adding after the state is saved does not throw.